After the app's process is killed in the background and the user returns, the sports screen comes back blank. It has a saved state but holds no shows and has no task running. It should load its data again instead of showing an empty list.

In onViewCreated, SportsFragment treats any non-null savedInstanceState as a configuration change. If getUberGuideTask is running, it shows the loading views and reattaches it. If getShowsFromDBTask is running, it reattaches that. Otherwise it assumes the retained showResultList is still valid and shows it as it is. After process death, savedInstanceState is still non-null, but the retained fields are gone. Both tasks are null and the list is empty, so nothing starts a load and the screen stays blank.

I plan to narrow the recreation branch. It should be taken only when there is something to restore: either task is non-null, or showResultList is not empty. Otherwise the code falls through to the normal first-load path, which probably reads from the database or downloads. Checking only savedInstanceState cannot tell the two cases apart.

TalkFragment has the same problem and needs the matching guard on getUberGuideTask and showCategoryList.

A test should recreate the fragment with a saved state, an empty list and no tasks, and confirm that a load starts. It should also confirm that a rotation with a running task or a populated list still reattaches or shows that list without reloading.